On the order confirmation sheet, cash orders fail whenever the wallet balance service is down, because the app checks the wallet even when the rider pays cash. Swapping pickup and drop-off changes only the labels, so the order still goes out with the old stops and the old fare. An empty or error response from the server, or a reply that arrives after the screen has closed, can crash the app. The order button can also get stuck or be pressed twice. Cash orders should go through, swaps should be real, and failures should show a message and leave the button usable.

Today the order button's click handler calls `getTronpayBalance()` for any logged-in rider, whatever `paymentMethod` is. `sendOrder` already checks the balance only when `paymentMethod == "1"`, so the wallet lookup does nothing useful for cash. It only adds a network call that can fail. When that call returns non-success, `onResponse` does nothing at all: the button keeps "Tunggu Sebentar..." and the rider gets no message. I'll send the wallet path only for `paymentMethod == "1"` and call `sendOrder(0)` directly otherwise. Passing 0 is harmless because the balance comparison is skipped for cash.

The swap handler exchanges `srcName`/`destName` and the addresses, but `srcHalteID`, `destHalteID`, `srcRuteID` and `destRuteID` stay as they were. The order request and the fare request therefore still describe the original direction. I'll swap both ID pairs with the `also` idiom, so no temporaries are needed next to the existing name ones. Then I'll call `getPrice()` again so the displayed fare and `potonganPromo` match the reversed trip. I could recompute the fare some other way, but reusing `getPrice()` keeps one path for pricing and its error handling.

The callbacks use `response.body()!!.status`. A non-2xx reply from Retrofit has a null body, so the code that should show "Server bermasalah" crashes with an NPE before it can run. The else branches also log `response.body()!!`. I'll compare with `body()?.status == "200"` and log `body().toString()`. Inside the success branch the body is known to be non-null, so the existing `!!` accesses there can stay. The same pattern probably lives in other screens' callbacks and is worth fixing there too.

The shared-preferences write and most of the toasts use `activity!!`, and the other toasts pass `activity` directly. That throws if the reply lands after the fragment is detached. `requireContext()` would throw the same way. `btnPesan.context` is the context the callbacks already touch, since they update `btnPesan` anyway. I'll use it for every toast and for `getSharedPreferences`. I'll also change the hand-off to `MainActivity` to a safe cast, `(activity as? MainActivity)?.activityResult(...)`, so a late success does not crash.

The button state needs to be consistent. I'll disable `btnPesan` as soon as the balance check starts, so a second tap cannot start a second check or a second order. Every exit that does not lead to an order must re-enable it and restore "Pesan": insufficient balance, a non-200 balance response (which now also shows "Server bermasalah"), and network failure. The order callbacks already re-enable it on failure.

Tests should pin down several things. A cash order goes through and the waiting sheet appears while the balance endpoint is failing. With `paymentMethod = "1"` and too little money, the button is disabled right after the tap, the "Saldo kamu tidak mencukupi." toast appears, no order id is stored, and the button is enabled again. After a swap, the button probably becomes usable once the new fare arrives, and the placed order should have the swapped start and end halte names. A failing endpoint that returns an empty body should produce the "Server bermasalah" toast instead of a crash.